The connecting screen can move on to its result before the VPN is actually up, and callers have no guarded way to ask it to advance only once the connection succeeds. When `checkVpnState` takes its index-12 branch, it opens the network-check screen, but it should open the VPN-disconnected screen. The screen also has to keep building against the reworked connection manager and message dialog. The connect flow should show the result only after a real connection, route index 12 to the disconnect screen, and keep the cancel-confirmation dialog's buttons working.

Right now `checkVpnState` does two things: it starts VpnSuccessActivity at most once, and it routes the other outcomes by index. Index 2 goes to VpnFailedActivity, and index 12 calls `startCheckNetwork`. Nothing in the activity checks `VpnConnectManager.instance.connectStatus` before moving on. Any caller that wants the result screen has to either trust its own timing or repeat the status check. I am adding a small entry point that calls `checkVpnState` only when `connectStatus` is exactly "STATUS_CONNECTED", and does nothing for any other value. I am not putting the guard inside `checkVpnState` itself, because that method probably also serves the failure and disconnect paths, and a status check there could block them. The manager's `StatusListener` notes that callbacks may come from a background thread, so calls to this entry point should probably be posted to the main thread. That needs a look at whoever ends up calling it.

For index 12 I switch the target to `ActivityLauncher.startVpnDisconnectActivity`. The message dialog now exposes its click listener as `buttonListener`, so `ConnectDialogListener` has to be attached through that name. I am marking `handler` and `listener` `@JvmField` so that Java-side code, such as the runnable or helpers, can reach them as plain fields. I am also adding a companion constant `defaultCode` of 0 for callers that need a default code. Its exact consumers still need checking.

Tests should cover three things. The guarded method must not advance for "STATUS_CONNECTING" or "STATUS_DISCONNECT", and must call through only for the exact connected string. Index 12 must launch the disconnect activity. Pressing Disconnect in the cancel dialog must still reach `ConnectDialogListener`.